On the second temperature page, if I edit the target temperature, leave the field without saving and answer "Áno" to "Zrušiť zmenu ?", live measurements do not come back. If no measurement has arrived yet, that answer can even crash the app. Saving also breaks things: after one save, later unsaved edits are dropped without the cancel question. "Áno" should always restore the live display and show the last measured value when there is one. Every unsaved edit should be asked about, and an empty field should not trigger the question. The first page has the same problem and needs the same fix.

The focus-loss handler calls checkZmena and calls onResume only if it returns true. Inside, when zmenaOk is false, the dialog is shown. show() does not block, so checkZmena returns the old zmenaFocus, which the handler probably reset to false earlier. The "Áno" handler only restores the text and sets zmenaOk=false and zmenaFocus=true. Nothing calls onResume at that point, so live updates stay off until some later focus loss happens to return true. The handler also calls result.getData() without checking result. Before the first measurement arrives, result is probably still null, so that call throws.

Two more flaws are in the flag handling. The guard reads `getText()!=null || !isEmpty()`, which is true whenever the text is non-null, so an empty field still gets the dialog. It should use &&. After a save, the else branch sets zmenaFocus but leaves zmenaOk true. As a result, every later unsaved edit skips the question. That branch should clear zmenaOk so the next edit asks again.

I could try to make checkZmena wait for the answer, but Android dialogs are asynchronous and that would fight the framework. I could also have "Áno" set a flag and let the next focus event resume. That is exactly the current delayed behaviour. The direct fix is to call onResume from the "Áno" handler itself, whether or not a measurement exists. The text restore stays conditional on `result != null && result.getData() != null`. The zmenaFocus=true in that branch then becomes unnecessary. "Nie" keeps clearing zmenaFocus. The javadoc and the caller's comment should say that resumption also happens through "Áno".

The first temperature fragment has the same "Áno" handler and the same else branch. It needs the same null check, the direct onResume call and the zmenaOk reset. A Robolectric test should cover both pages. It types "50", clears focus, clicks the positive button on the latest dialog and idles the main looper, all before the first measurement. It then waits until both fields show measured values again. This covers the null-result path and checks that updates actually resume. The expected strings should match whatever the offline loop supplies; I believe that is 95.0°C and 55.0°C, but I need to check it.